Opening the listings from an agency's public profile, or finishing the three cascading area spinners and searching, starts the search screen with the agency id or the area names. But the screen ignores those extras, so the user does not get the books handed over at that agency or in that area. It should show only those books, and title area results after the chosen area.

SearchableActivity builds one query and picks a filter from the intent extras, such as the categories branch. The browse flow already passes unit1_name, unit2_name and unit3_name. The agency profile passes agencyObjectId. No branch reads either of these, so they probably fall through to a broader search. I am adding two branches before the categories one. The agency branch filters on the "agency" pointer with createWithoutData and titles the screen with the existing buttonSeeAllListings string. The area branch builds an inner "agency" query holding only the unit names that are non-empty and uses whereMatchesQuery. That avoids fetching agency ids first and then running a second query. The title is the given names joined by ", ", and empty levels are skipped so a partial area still works. Both branches order by createdAt, newest first.

The tests need data that can tell a correct filter from a wrong one. In BrowseTest each of the three agencies seeded in the loop gets one book from a seller. After searching North and Birch, the test asserts the title "city, North, Birch" and that only the Birch book comes back, not the Alder or Cedar books. In AgencyTest the member hands over one book at the profiled agency and one at another agency in the same region, and only the first should be listed. Both tests reuse SearchTest.search, SearchTest.results and texts.